The deferred single-row read behind observeServiceRx still points at the androidx Room runtime for its query type and its cursor helpers. The rest of the service DAO and its neighbours are moving to the project's own database runtime packages, so this callable no longer matches the database handle and query object it receives. It should compile against the same runtime as the DAO that builds it. Behaviour must not change: it reads one row from the service table, maps every column, and returns null when no row matches.

Right now the callable imports androidx.room.RoomSQLiteQuery for its query field. Its call method opens the cursor through androidx.room.util.DBUtil.query, passing serviceEntityDaoImpl.__db, the stored query and false. It then resolves each column index through androidx.room.util.CursorUtil.getColumnIndexOrThrow, from "id" and "user_id" through "isTotalLoss". No cancellation signal is passed. The entity starts as null and stays null when the cursor is empty, so a missing row gives null, not an exception.

The need comes from ServiceEntityDaoImpl. It now imports RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter from w5, SupportSQLiteStatement from c6 and MaybeFromCallable from vf0, and its own synchronous read already calls z5.DBUtil.query and z5.CursorUtil.getColumnIndexOrThrow. This callable reads the DAO's __db field and is handed a query the DAO builds. If it keeps the androidx types, the field type and the DBUtil.query arguments no longer line up with what the DAO supplies, and the file stops compiling. So the query import becomes w5.RoomSQLiteQuery, and the cursor helpers become z5.DBUtil and z5.CursorUtil, the same ones the DAO's synchronous path uses.

I am keeping the fully qualified call style this file already uses rather than adding imports. That keeps the edit a straight package swap per call and leaves it visibly parallel to the DAO's own read method. Elsewhere the picture is mixed. SellerInfoSingleCallableAlt goes through z5.b_2.b and z5.a_2.b with a w5.d0_2 query, and AdditionalElbeVoRoomDao uses an app.database package with names like v_2 and j_2. It is unclear why the same helpers appear under different names. For this file I follow the DAO it belongs to, since that is where its types come from. Before relying on them I still need to confirm that z5.DBUtil.query accepts a w5.RoomDatabase, a w5.RoomSQLiteQuery and a boolean and returns a Cursor. I also need to confirm that z5.CursorUtil.getColumnIndexOrThrow keeps the (cursor, name) shape and still throws on an unknown column.

Nothing about the mapping itself should move. The column names stay exactly as they are, the empty-cursor case still yields null, and the lack of a cancellation signal stays as it is. A column missing from the result set should still fail loudly at index lookup rather than reading a wrong slot, so the throwing variant has to keep throwing.

Further down, the rest of call and any cleanup or release of the query probably touch the same query type, and those need a look so that no androidx reference is left behind. The same goes for whichever code constructs this callable inside ServiceEntityDaoImpl, presumably where observeServiceRx wraps it for MaybeFromCallable. Its constructor arguments must now be the w5 types. Any test fakes or in-memory database setup that still build androidx objects for this DAO will need the same move.

A test should open a database through the project's runtime, insert a service row with distinct values in every column, and run the callable for that id and user_id. It should check that each field of the returned ServiceEntity matches, including the JSON-mapped image list and other documents. A second case should query a pair with no row and assert the result is null, not an exception. That pins the null-on-missing contract that observeServiceRx relies on.